Several adapters, view models and activities use vague local and parameter names such as `i`, `str`, `str1`/`str2`, `aa`, `myHead`, `date1` and `timeClose`. These names hide what the values hold and make the date and time handling hard to follow. The wanted outcome is names that say what each value means, with no change in behaviour, so the code is easier to read and review.

In `VoiceAdapter`, `onCreateViewHolder` takes its second argument as `i`. That argument is really the view type, but the name reads like a position. `getEndDateAndTime` stores the item's `getCURRENTTIME()` value in a local called `timeClose`, which suggests a closing time that the value has nothing to do with. The method splits that string on single spaces, takes `splits[0]` as `Enddate` and `splits[1]` as `Endtime`, then appends " PM" if the full string ends with "PM" and " AM" otherwise. I plan to rename the parameter to `viewType` and the local to `currentTime` so each one matches what it holds. A parameter rename cannot affect the override, and the local is used only inside this method.

The same kind of cleanup applies to the sibling adapters, view models and activities, for example `sendingTime`, `dateTime`, `dateFrom`/`dateTo` and `fromDate`/`toDate`. I am leaving existing quirks alone, such as a value with no space throwing at `splits[1]`. Fixing them would turn a pure rename into a behaviour change. Because nothing should behave differently, a test only needs to confirm that the current split and AM/PM labelling results are unchanged.